The customer-service account uid global is misspelled as SUCTOMER_UID. That makes it hard to find by search and easy to mistype. It should be renamed to the correctly spelled name everywhere it is read or assigned, including the launch test. The behaviour should stay identical.

The config package holds a mutable top-level var, misspelled SUCTOMER_UID, that defaults to 15. MainActivity overwrites it with CUSTOMER_SERVICE_UID from the configuration response, or 15 if that is absent. Many places compare a uid against it to decide official status: Comment, UserInfo, Moment, VisitorViewModel and TextChatActivity. MineViewModel uses it to open the customer-service profile. In this extensions file, makeFreeCall uses it so the service uid skips the call-quota check, like VIP users. The typo is the only problem. It doesn't match the server field's spelling, and a search for "customer" misses it.

I'm renaming the var rather than adding a correctly spelled alias, because two names for one mutable global could drift apart when MainActivity writes only one of them. Since Kotlin resolves it by name, every import and use site has to change together, or the build breaks. That includes comments and LaunchJobsTest, which resets it to 0 and then asserts it becomes 15. No logic changes. The existing test still pins the value loaded at launch, and a successful compile confirms no reference was missed.